The central screen's handlers send and check bare message numbers: 2055 to make the input screen hide the soft keyboard before a side panel opens, 500 for the tab-reset decision, and 125 for the sensor-driven switch to the remote tab. Other screens handle the same events, so if a number changes in one place, the senders and receivers drift apart without any warning. I want these messages named through the app's shared message definitions. Behaviour must stay exactly the same, including which tab the screen ends up on for each message.

Today CenterFragment talks to other screens through integer literals. The left and right buttons each send 2055 to InputFragment.mHandler, and only when that static handler is not null. One handler returns to REMOTE_FLAG unless the current tab is LOCAL_FLAG or INPUT_FLAG and msg.what is 500. sensorHandler acts only on 125, moving to REMOTE_FLAG and ignoring everything else. The same 125 is checked in AboutActivity and HelpActivity, and HelpActivity already logs it as Config.MOVE_TO_REMOTE. The numbers clearly stand for shared events, but each file restates them by hand, and nothing ties a sender to its receiver.

So I want to use the project's Config class, the same way the related screens are being moved to it: Config.HIDEINPUT for 2055, Config.MOVE_TO_REMOTE_DEVICE for 500, and Config.MOVE_TO_REMOTE for 125. The other option would be private constants inside CenterFragment. That still leaves InputFragment and the activities each with their own copy, which is the drift I'm trying to remove. Before relying on Config, I have to confirm it holds exactly 2055, 500 and 125. Any other value would quietly change which messages these handlers respond to. I also need to check where 500 and 125 are sent from, and what InputFragment's handler switches on for 2055. Any place still using a literal should get the constant too, or the two sides only agree by chance.

Some nearby comments still quote the raw numbers. They stay accurate if the values match, but they should probably refer to the names. A test should confirm three things. Each side button still asks InputFragment to hide the keyboard, or does nothing when the handler is null. The 500 message leaves a LOCAL or INPUT tab alone and resets every other case to REMOTE_FLAG. sensorHandler switches tabs only for the remote message.